When a call screen is opened on a call that is already connected, or when a call switches into video, the call record can end up without a proper duration. The screen should measure the call from the moment it was connected, so every finished call records a duration in mm:ss form.

Today the activity keeps its own mCallStartTime, and only some paths set it. In the branch that switches to video it calls updCallTime and sets videoType to 1, but it never takes the start time. In onCreate, a screen opened with isVideoing equal to 1 goes straight to updCallTime. In both cases the duration written into the XYCallVideoContent record probably comes from an unset or wrong start time. XYVideoUtils.callStartTime already holds the moment the call was connected, so I copy it into mCallStartTime in both places. I only do this in onCreate when the session is non-null, because a fresh outgoing call has no connected time yet. I don't restart the clock locally, since a reopened screen would then undercount the call.

I still need to check how the duration is formatted from mCallStartTime. Tests should read the first XYCallVideoContent in the peer's inbox and assert that its duration matches two digits, a colon, and two digits. They should cover both the normal hang-up and the case where a second screen is opened on a live call.